The SkyDrive sign-in activity and the SkyDrive download and service code refer to the Live Connect SDK through single-letter class names in a package called com.e.a (ab, ah, ar, and elsewhere aw and ay). Nobody can tell from these names what each type is, which makes the sign-in and token-restore code hard to read and review. The code should refer to the SDK's real public auth client, session, connect client, operation and exception types. The sign-in flow and the token handling must keep working exactly as they do now.

Right now this activity keeps a static liveClient of type ab. It builds that client in initLiveClient only if it is null and then logs out. It also builds a fresh one in startSignIn every time the user signs in, and it logs in with LiveConfig.replyToKey. In requestProfile it takes an ar session, wraps it in an ah, and builds AuthTokens from the session's access and refresh tokens. From the names alone, nothing says that ab is the auth client, ar the session and ah the API client. The same holds in the service and download code, where ay is caught as an operation error.

I want to use the SDK's real names: LiveAuthClient, LiveConnectSession and LiveConnectClient here, plus LiveOperation and LiveOperationException in the service. I prefer importing them over writing fully qualified names inline, because this file already imports its types. The static field, all three constructor calls and the requestProfile parameter all change to the new types. Nothing else in the logic changes: the client id string, the logout on init, and the way the token JSON is built stay the same.

The other classes still call short methods such as a(), b() and c() on these objects. Whether those calls resolve against the named classes still needs a look. So does whether EmptyLiveAuthListener and LiveAuthListener implement the listener interface that LiveAuthClient.login and logout expect. Every place that catches ay has to catch LiveOperationException instead, or the build breaks or the errors slip past. A test should check that sign-in still stores the access token, the refresh token and the expiry in epoch milliseconds from getExpiresIn().getTime(). It should also check that a stored-token restore still produces a working client.